In the binding template detail view, the local variable that holds the binding key is called descText. It reads like a description, yet descriptions are added separately. The name should match what it holds, so nobody mistakes it for description text when reading or changing the code. Behaviour must stay the same.

In BindingTemplateWrapper, four strings start as "<null>": descText, aPointText, aPointType and hRedirect. descText is then set from getBindingKey() when that is non-null and passed to addDetailData under the "Id" label. Right after that row, addDescriptions(getDescriptionVector()) adds the real descriptions. So "desc" is misleading next to actual description handling. I'll rename it to keyText in the declaration, the chained "<null>" default, the assignment and the "Id" row.

This is a pure rename, done the same way as the matching cleanups in the other wrappers, for example instOveride becoming instOverviewURL and uddiEntiType becoming uddiEntityType. The defaults, the null check, the labels and the order of rows all stay as they are. No behaviour test is needed. Whatever already checks the detail rows should still see "Id" first, holding the binding key or "<null>".